The redirect URI for sign-in is currently read with a raw numeric resource id (2131755364). A bare number like that says nothing about which resource it means, and it breaks silently if resource ids are ever reassigned. The lookup should refer to the oauth_redirect_uri string resource by name. Other hard-coded resource ids elsewhere in the app should get the same treatment.

createMediaPlaybackHelper takes a ViewModelCImpl and builds a MediaPlaybackHelper from its app context, the authentication repository, the channel manager and a string. It gets that string by calling context.getString with the literal 2131755364. The literal only works as long as the generated id table keeps that value. A reader cannot tell which resource it points to, and the compiler cannot catch a mismatch. The way to fix it is to import com.garrino.fle.R and call R.string.oauth_redirect_uri. Behaviour stays the same as long as that name resolves to the id the literal points at today, which I should confirm against the generated R class before switching.

The same literal appears in SwitchingProvider2, where it supplies the string passed to MainViewModel. It needs the same replacement so the two call sites cannot drift apart. Other raw ids in the toast, exam and duration code are being converted alongside. A useful test checks that the string MediaPlaybackHelper receives matches the oauth_redirect_uri resource.